Code that sends messages to registered screens through `Frame.HANDLES` casts every looked-up handler to `MHandler` and imports `MHandler` only for that cast. The casts are probably redundant now and only add clutter and unused-import noise. Remove them across the app without changing what any message send does.

Right now, after the profile screen finishes, it takes the first handler registered under "FrgPtMore" and casts it to `MHandler`. It then calls `sent(0, null)`, and the `MHandler` import exists only for that cast. The same pattern repeats wherever the app messages another screen. The handler registry probably hands back `MHandler` elements directly, so the cast is a no-op. One call site already assigns `get(0)` to an `MHandler` variable, and that should still compile once its cast is gone, which supports this. I will confirm the element type of `Frame.HANDLES` before relying on it.

I could add a helper that fetches the first handler and guards against an empty list. But that would change behaviour, and the existing comments document the assumption that a handler is registered. So I only drop the cast at every call site, and the import wherever it becomes unused. An empty "FrgPtMore" list still fails exactly as before. A test should check that the project compiles without the import. It should also check that message 0 still reaches the "FrgPtMore" handler after `finish()`.